Activity transition animations are triggered through a helper class that is spread over several packages, and each entry point has its own name (animateBack, animateFinish, showInterstitial, afterStartActivity, and others). Callers cannot tell which one to use when opening or closing a screen. Transitions should go through one clear place with a clear "forward" or "back" meaning, so screens animate consistently.

At the moment BaseActivity imports util.ViewFinder. It calls animateBack in onBackPressed and in finishWithBack, and animateFinish in finishSilently. Other callers bring in ViewFinder from util, common or app.util and call yet more names: showInterstitial, afterStartActivity, overrideTransition, prepare, clearTransition, onNavigate, finishActivity. Most of these simply follow a navigation step, so the real intent behind them is either "going forward" or "going back". I am moving that job into an ActivityTransitions object in app.views that has two operations, forward and back. In BaseActivity, all three close paths will call ActivityTransitions.back(this).

One thing stands out. finishSilently currently uses a different name than finishWithBack, and it will now play the same back transition. I should check that this is really intended and that no caller relied on a separate "finish" animation. ViewFinder as such probably lives on in app.views for the non-transition helpers that SettingsActivity still imports, so I only change the transition calls. Every other call site needs its import and its call changed in the same way. A test should confirm that each close path in BaseActivity uses the back transition and that start paths use forward.